The analog watchface no longer matches the shared colour storage and watchface library it is built on. Packages have moved, and the colour slots now have clear names: background, hands and complication. Our code still uses the old, confusing names. The "bg_color" setting is written into a slot called "hands", and the background debug line prints an index as if it were a colour. Please bring the watchface in line with the current API. Each setting ("bg_color", "second_hand_color", "complication_bg_color") should land in the matching slot, both in ambient and in normal mode, and the logs should show the real colours.

Today the watchface writes its colour settings into one shared colorSettings storage. The dial, the complication manager, ComplicationItem and the hands layers all read from it. The mapping is hard to follow. "bg_color" is written through getHandsIndex(), "second_hand_color" through getHandsIndex2(), and "complication_bg_color" through getComplicationIndex2(). All of them use .set(). In setAmbient, entering ambient pins getHandsIndex() to 57 and getComplicationIndex2() to 56. Leaving ambient (the branch guarded by !isAmbient()) reads both values back from settings. The initial setup and the selection handler follow the same pattern.

The storage underneath has been reorganised. There are now getBackgroundIndex(), getHandsIndex() and getComplicationIndex() slots. Their setter is g(), which is an unclear name, but it is what the storage exposes. The colour holders expose .color and .dark instead of .value or primaryColor/contrastModeOn. Neighbouring classes are already moving to these names. ComplicationItem reads getComplicationIndex().b() and getComplicationColor().color, and it now listens on getHandsIndex() and getBackgroundIndex(). SimpleClassicHandsItem takes darkMode from getBackgroundColor().dark. ChronographComplication uses .color and .dark. If this file keeps writing bg_color into the hands slot, the hands layer would change colour when the user picks a background. The listeners in other classes would also fire on the wrong slot. So this is a real behaviour risk, not just a renaming.

My plan is to rename by meaning, not by spelling. Background goes to getBackgroundIndex(), the second hand to getHandsIndex(), and the complication background to getComplicationIndex(). That applies in setAmbient, in the initial setup and in the selection handler for "complication_bg_color", "bg_color" and "second_hand_color". I could keep the old accessor names as thin wrappers in the storage, but that would keep the hands/background confusion alive, and the other classes have already moved to the clear names. The imports move too: ComplicationBase goes to app.base, DisplayMode to app.mode, and WatchItem to watchface.item. When the bottom complication is rebuilt, the old ComplicationItem is now torn down with release() instead of dispose(). The releaseActiveComplication() call before it and the null assignment after it stay as they are.

The debug logging needs a real fix, not just a rename. The "bgColor" line currently calls Color.valueOf on getComplicationIndex().value. That is an index, not the background colour. I want it to log getBackgroundColor().color. The other two lines should read getHandsColor().color and getComplicationColor().color. I will also update the comments to name the new accessors. The second-hand slot is still untouched by ambient, so it keeps its setting through ambient.

Edge cases. The ambient branch still pins 57 to the background slot and 56 to the complication slot. Nothing writes the hands slot there, so the user's second-hand colour survives the round trip. The non-ambient branch is still guarded by !isAmbient(), and it still calls overlay.exitAmbient() when an overlay exists. Those calls stay unchanged. I also need to check that every listener in other classes is attached to the slot it actually cares about. In particular, ComplicationItem's detach path should probably remove the same getHandsIndex/getBackgroundIndex pair it adds on attach.

A test should pin down the slot mapping. Setting "bg_color" should change only the background index. "second_hand_color" should change only the hands index, and "complication_bg_color" only the complication index. Entering ambient should set background to 57 and complication to 56 and leave hands alone. Leaving ambient should restore both values from settings. Rebuilding the complication should release the previous item before creating the new one.